The image viewer screen loads its picture through calls with short, unclear names, so nobody can easily tell what it does or change it safely. It should read as plain Glide usage and keep the same behaviour: the placeholder shows until the image loads, and the image is fitted inside the zoomable view.

Right now the viewer builds the request with `d.c.a.b.e(this).j(url)` and applies `r(l_2.b, new j_2())`. It then sets a bare `request.G = true` by hand and chains `j(R.drawable.placeholder)` and `y(photoView)`. Read in context, this is probably a centre-inside downsample plus transform, then a placeholder, then loading into the `PhotoView`. I am writing it as `Glide.with(this).load(url).centerInside()`, `.placeholder(...)` and `.into(photoView)`. The surrounding comment already describes that flow. The separate `G` flag assignment goes away, because `centerInside()` probably sets that flag itself. I will confirm this when I check the behaviour. I leave the redundant casts alone to keep the edit narrow. The chat adapter, the adverts adapter and the category detail screen need the same kind of renaming, so the imports stay consistent across the app.

A test should open the viewer with a URL and check two things. The placeholder drawable must appear before the load finishes, and a large or oddly shaped image must end up fully inside the view, without cropping. Pinch-to-zoom on the `PhotoView` should keep working afterwards.